Picking background music in the event editor has no automated coverage. The editor offers two ways to choose music. One is stepping forward and backward through the bundled royalty-free tracks, which wraps around at either end. The other is picking an audio file from the device, where the file chooser should list audio files only. After a file is picked, the user sees a notice to use only music they have the rights to. Once they accept, the track label shows the file name and the next-track button disappears. This flow should be protected by a test so it does not regress.

The editor tests in MovieJobsTest already open the editor for a user through openEditor and drive it with tap. They make clips with the ffmpeg-backed media helper and read the on-screen text through TestApp.texts. Nothing exercises the music controls. I want one test that walks through both ways of choosing music and checks what the user sees at each step.

For the bundled tracks I open the music panel and choose royalty-free. I read tv_music_track_label after choosing royalty-free, after next-track and after the second press of previous. The first track should be tone_high.mp3, and next-track should give tone_low.mp3. Pressing previous twice should step back to tone_high.mp3 and then wrap to the last track, tone_mid.mp3. That pins down both the order and the wrap-around at the start, which are the parts most likely to break. Then I decline the music, so the second half starts from a clean state.

For the user's own file I need real files in external storage. I write a sine tone to song.mp3 with ffmpeg and check that the exit code is zero. Next to it I copy a video as holiday.mp4. The video is there on purpose: the claim is that the chooser offers audio only, so a non-audio file has to be present to prove the filter works. The test relies on ffmpeg being on the path, as the existing media helper probably does already.

The file chooser is probably a plain dialog, not an activity, so I reach it through ShadowDialog.getLatestDialog. I wait with TestApp.waitFor until it is showing, then search its decor view for the ListView. I read the entries from the adapter with String.valueOf, which assumes the adapter items print as file names. That still needs a look against the chooser's adapter. To choose an entry I call performItemClick with the entry's position. getChildAt may return null if the list has not been laid out under Robolectric, but performItemClick should still reach the listener by position. I put this in small private helpers so that later tests can reuse it.

After the pick I assert that the screen text contains "Only use music you have the rights to". The accept button sits in EditMusicPopupFragment, so I find that fragment in the support fragment manager and click rel_btn_accept_music on its view. The helper throws an AssertionError naming the missing type, so a missing popup fails clearly and not with a null pointer. Loading the track is probably posted or asynchronous, so I let the main looper run for a second before checking the result.

The final checks fix the outcome. The label reads song.mp3, and rel_btn_next_track is GONE, because stepping through tracks makes no sense for a single file the user chose. The list assertions pass offered.toString() as the message, so a failure shows what the chooser actually listed. No production code changes for this; only the test class gains the new test, its helpers, and the imports for ListView, ShadowDialog and the popup fragment.